Reading the text style through `TextStyleHolder.textStyles` in button labels still requires an explicit `(AppTextStyles)` cast at every call site. Other screens that read `SpacingHolder.spacing` have the same problem with `(AppSpacing)` casts. The casts add clutter and duplicate type information that should come from the holder. Call sites should read these values directly, with no casts, across all affected composables.

Both branches of `PrimaryButtonContent` upper-case the banner's button text with `Locale.ROOT`. Each then consumes `TextStyleHolder.textStyles` through the composer, casts the result to `AppTextStyles`, and calls `getClass()` on it. Only the static `AppTextStyles.label2` and `link2` styles are used afterwards. The consumed value serves only as a lookup plus a null check. The cast exists because the consume call is apparently not typed to `AppTextStyles`. Once the holder's local is typed to the style class, the cast is redundant, and I can drop it at every call site. The alternative is a typed helper wrapper, but a helper would be yet another indirection for a one-token cleanup.

The `getClass()` call must stay so the null check and the read at this point in composition are unchanged. Only the cast goes. The same edit applies to the sibling composables that use `composer.l` or `composer.consume`. It also covers the `SpacingHolder.spacing` reads that cast to `AppSpacing`. In files where that cast was the last use of `AppSpacing`, its import must be deleted too. A test should check that the button label still renders upper-cased with the expected style, and that a missing style provider still fails the same way.